When the collector builds player stat entries, it casts the result of each entry's formatter to String, both for the raw value and for the cap. Those casts are noise and hide whether the formatter is properly typed. The stat data should be built straight from the formatter's typed output, with unchanged results.

Right now each PlayerStat is built from entry.format().apply(raw) and, for capped stats, entry.format().apply(cap), and both calls carry an explicit (String) cast. A cast like that is only needed when format() returns a raw or loosely typed function. Probably the entry type declares it that way today, or did until recently. The cleanup belongs where the type is declared, so that format() returns a function from double to String. I need to check that in the entry type, since it lives in another file. Once that holds, the casts can go, and the compiler checks the String result instead of a runtime cast.

Nothing else changes. Uncapped stats still use Double.NaN as the cap and an empty formatted cap, and the attribute name still falls back to an empty string. A test should confirm that the formatted value and cap strings are the same as before, including the empty cap string for uncapped entries.